On the home child fragment, ad touch tracking only works when the user touches inside the fixed top ad container. Touches on the rest of the scrollable page never reach the ad touch handling. That probably undercounts interactions or misses placements that should react to touches anywhere on the page. Ad touch handling should cover the whole scrollable root.

Right now `nsvRoot` has a touch listener that does nothing and returns false, with a comment saying this lets the event keep flowing to child views. The only call to `onAdTouch(this@TqjlHomeChildFragment, v, event)` sits on `flTopAdContainerFixed`. So ad touch handling sees only gestures that start on that one container. I want it to see touches anywhere in the scroll view, so the natural place for the call is the `nsvRoot` listener itself.

Since the root now covers the container, I drop the separate listener on `flTopAdContainerFixed`. Keeping both would probably count one gesture twice when it lands on the ad. The risk is that the root listener's return value now comes from `onAdTouch`. If that ever returns true, the NestedScrollView stops scrolling. I still need to check `onAdTouch` and make sure it returns false in normal flow. The existing comment about returning false only stays true if it does.

A test should check that scrolling, including the `rv24hour` and `rvFifteenDay` lists, still works. It should also check that a touch on the top ad reaches `onAdTouch` exactly once, and a touch elsewhere on the page reaches it as well.